The deprecated legacy contact key class used when migrating custom ringtones has the unclear name `ContactKey2`. Its name says nothing about what it identifies: a contact by id plus lookup key. Rename it so migration code reads clearly, with no change in behaviour.

`BaseAppMigration` builds a `HashMap` from contact key to ringtone `Uri` out of a JSON array. It constructs a `ContactKey2` from each entry's "contact" object, and a later entry with an equal key replaces the earlier one. The class reads `contactId` and `lookupKey` from the JSON, and `getLong` and `getString` throw `JSONException` when either is missing. The "2" suffix hides what the key holds. Naming it after the lookup key says what it identifies.

This is a pure rename. The class is moved to `ContactLookupKey`, along with its constructor, the class check in `equals`, and the cast. The map type and construction in the migration follow. The equality rules stay as they are. I'll search the project for any other references, probably including `hashCode` or other migrations, and update them. Existing migration tests should pass unchanged. A test could confirm that duplicate contacts still collapse to the last ringtone.